The country-names composables in this file are declared against types with unclear names, such as Modifier2 and the single-letter runtime classes, rather than the standard Compose modifier, composer, measure-policy, local-map and UI-node types. Neighbouring composables are moving to the standard types, so these signatures no longer match what callers and helpers expect, and the file is hard to read. I want showCountryNames and showPlaceholderRow to take and use the standard Compose types, and to register their restart lambdas the normal way, with no change to what they draw or when they recompose.

Right now showCountryNames takes a Modifier2 and an androidx.compose.runtime.a composer. It calls composer.y to get a composerImpl typed as androidx.compose.runtime.c. It compares the remembered Czech flag against androidx.compose.runtime.a.a_2.a as the empty sentinel. The column layout is typed as ColumnLayoutPolicy and the locals map as LocalValuesMap, and the node setters all come from UiNode.Companion. At the end it writes the restart lambda straight into a field, scope.d, on an androidx.compose.runtime.f. showPlaceholderRow follows the same pattern. None of these names say what they are, and they don't line up with the Compose types the rest of the code is moving to.

The other composables being converted alongside this one already declare their parameters as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They hold the measure policy as MeasurePolicy and the U() result as CompositionLocalMap, read setters from ComposeUiNode.Companion, and hand the restart lambda to ScopeUpdateScope.updateScope. If this file keeps its old types, its signatures won't match those callers and helpers. So I'm converting it in the same pass: the same imports, Modifier.Companion in place of Modifier2.Companion.INSTANCE, Composer.Companion.getEmpty() as the sentinel, and ComposeUiNode.Companion for every NodeSetters.set call.

I could keep the old names as aliases or thin wrappers so nothing has to change at once. But that leaves two spellings for the same concept and hides which type a caller really needs. Replacing the names outright is clearer. For the restart lambda, calling updateScope is better than assigning a field directly, because it goes through the scope's published entry point and doesn't depend on where the lambda is stored. The short method names on the composer (y, H, D, Z, U, b0, r, n, C) and the a_4 and T fields are still unclear. I'm leaving them as they are for now, so this change stays about types only.

Behaviour has to stay identical. The remember check only works if getEmpty() returns the same sentinel object the composer stores in an empty slot, so that comparison is the one to verify. The Czech check still uses equalsIgnoreCase and treats a null str as not Czech. The applier check still throws before any node is created. The setters keep their order: measure policy, local map, composite key hash, reconcile, and then the modifier. The label, spacer and text are still emitted only when the resulting text length is above zero. The placeholder keeps its 150 by 22 box padded by spacingMedium. The changed-bit arithmetic and the arguments passed to ShowCountryNamesUpdate and ComposeLambda22 stay the same.

Anything that calls these two functions passes a modifier and a composer positionally. Those callers probably already hold the standard types after the wider conversion, but each call site still needs a look. So do ShowCountryNamesUpdate and ComposeLambda22, which capture a modifier and pass it back on restart; their field types need to match Modifier. StateHolderFactory.remember and ModifierUtilsKt.composeGroup must return and accept the types I'm assigning now.

For tests, compiling is the first check. Beyond that, I'd pin down a few things. showCountryNames should draw nothing when the text comes out empty, and should draw the label plus text otherwise. The Czech decision should be case-insensitive and false for null. Recomposition should reuse the remembered flag unless str changes. The restart lambda should still be registered and should recompose with the same str, countries and modifier. showPlaceholderRow should still render the label and the fixed-size box.